This file still imports the commodity match and disease match response types from their old packages. Those types are now provided under different packages, so the file fails to compile until it references the current locations. The goal is for it to build again with behavior unchanged.

The file imports CommodityMatchResp and DiseaseMatchResp from com.garneno.jk.intelligence.algorithm.search.response, next to other response types from that package such as CommodityBatchMatchResp, DomoEntityResp, EntityRes and EntityResp. The two classes now live elsewhere. CommodityMatchResp is under com.garneno.jk.optimus.algorithm.match.response, and DiseaseMatchResp is under com.garneno.jk.intelligence.range.response. The old import paths therefore no longer resolve.

The smallest fix is to repoint those two imports and leave the other search.response imports alone. I avoid fully qualified names at each use site because they add noise for no gain. I still need to check that the relocated classes keep the same fields and accessors that this file uses, since a mismatch would only show at compile time. I also need to check whether other callers use the old paths. No new test is needed beyond the build, but existing tests that exercise these responses should pass unchanged.